On the activity detail screen, if the server cannot be reached when I submit a sign-up from the popup, the loading dialog never closes. The screen stays blocked and gives no sign that the request failed. A network failure should end the submit loading so the user can carry on or try again.

The order submission in ActivityDetailsPresenter subscribes with an ErrorLogObserver. Its onSuccess calls getView().hideLoading() on the branch where the server answers with a failure message, and probably on the success path too. A transport failure never reaches onSuccess, though. ErrorLogObserver probably only logs the error, so nothing dismisses the loading dialog and it stays on screen. I'll switch the subscriber to LoadingObserver, which the rest of the project presumably uses for calls that show a loader, and override showError to call getView().hideLoading(). The alternative would be adding error handling to ErrorLogObserver itself, but that would change every caller that relies on it only logging. Overriding it here keeps the fix local. I still need to check whether LoadingObserver already shows a toast or does other work in showError, so that overriding it doesn't drop useful feedback.

The J13ActivitySignUpTest gets a case that ticks the first attendee row's item_pop_ck and then calls AppHost.serverDown(). It taps pop_submit, waits, and asserts that ShadowDialog.getLatestDialog() is no longer showing. serverUp() runs in a finally block so later tests aren't affected.